Analytics page flags and event names are written as bare string literals throughout the app. For example, the history page's "phis" is typed separately in its adapter, activity and popup menu. A typo in any one of them silently breaks refer tracking. The flags should be defined once and shared everywhere.

In HistoryVideoAdapter, the click listener on videoAction sets the popup's refer to the literal "phis" before calling setVideo and show. The same literal appears in HistoryActivity's getRefer and playVideos call. AdapterItemMenuPopupWindow also compares mRefer against it to decide which menu items to drop. If these copies drift apart, history items would get the wrong menu layout, and analytics would log a refer nobody expects. The root problem is duplication, not any one wrong value.

I'm routing this adapter through the shared AnalyticsInfo class, alongside the other page flags and event names being moved there. I'm not adding a per-adapter constant, because the popup's check needs the exact same value. The string value itself stays "phis", so the analytics payloads don't change. What a test should pin down is that the history adapter's popup still hides hate and keep the same way it does now.